The SuspendRetry continuation frame keeps its owning DispatchCollector in a field called `this$0`, a name that says nothing about what it holds. It should read as the collector it is, matching the cleanup of similar fields elsewhere, so the resume path is easier to follow.

SuspendRetry extends ContinuationFrame. It stores the DispatchCollector passed to its constructor in the public final field `this$0`, and in its resume method it sets the sign bit of `label` before calling `this$0.loadMappings(null, this)`. The name is unclear and hides the field's role. The same kind of field is being renamed in ServiceLocatorSupplier and PersonQuerySupplier, where it becomes `screenModel`, and `$r8$classId` becomes `classId` in several classes. Calling this one `collector` keeps naming consistent across those files. I only rename the field. Its type, its finality, the constructor and the resume logic stay exactly as they are.

The field is public, so any other reads of `this$0` on SuspendRetry, probably inside DispatchCollector.loadMappings, which receives the frame, need a look and must be updated to `collector`. A test should check that resuming still sets the sign bit of `label` and still calls loadMappings on the same collector with this frame.